On Android 5.0 (Lollipop) and newer, the player screen still gets the old KitKat translucent status bar flag on top of the transparent status bar set up just before it. This can give a dimmed or scrim-covered status bar instead of a fully transparent one. The translucent flag should apply only on the devices that need it.

In BasePlayerActivity, the block just before this code already sets the window's status bar and navigation bar colors to Color.TRANSPARENT. Then a second block checks only SDK_INT >= KITKAT. So on API 21 and up it also runs and adds FLAG_TRANSLUCENT_STATUS, and the existing comment even says this happens. On Lollipop and later that flag probably overrides the transparent color the system would draw, so the earlier work is partly undone. The fix is to bound the KitKat path with an upper limit of LOLLIPOP, so it runs only on API 19 and 20.

I could instead clear the flag inside the Lollipop block. But adding a flag and then removing it is more roundabout than not adding it at all. The cast of context to Activity stays as it is, and I'll update the comment to say the block now runs only on API 19 and 20. A test should check that FLAG_TRANSLUCENT_STATUS is set on API 19 and 20 and is not set on API 21 and above.